The construct client code speaks to the server through bare numbers. Request actions, reply view codes, the library size cap and the height cap are written as literals such as 1, 9, 11, 16 and 64. Nothing ties them to the server's definitions, so a change on one side can quietly break the other, and a reader has to work out what `case 3` means. I want these values defined once, by name, and shared by client and server. The wire values and in-game behaviour must stay exactly the same. A misleadingly named preview flag should also read clearly.

Right now the client drives the whole construct flow with magic numbers. `send` treats action 1 as the capture that unlocks `acceptCapture`. The reply handler filters on views 1 and 2 and switches on 0 through 4 for library, capture, review, preview and message. Cancel sends action 9, the HUD's Back sends 11, the height step sends 10, a corner click builds a Request with 2, and deploy uses 7. The library loop reads at most 16 designs, and the scroll handler caps height at 64 or at the level limit minus the first corner's y. The screen follows the same pattern with 1, 3, 6 and 8 for capture, select, delete and dismiss, and 32 for the name length.

The trouble is that each number is a second copy of something the server also decides. The server owns the action and view codes, the library limit and the pattern's axis limit. If any of those moves, the client goes on compiling and starts misrouting replies or clamping to the wrong size. The comments can't protect against that. They repeat the numbers too, and comments such as "sends action 11" will drift the same way.

So I'll give the codes names on `ConstructNetwork`, next to `Request` and the existing `NONE`. That means CAPTURE, CORNER, SELECT, DELETE, DEPLOY, DISMISS, CANCEL, HEIGHT and BACK for actions, and VIEW_LIBRARY, VIEW_CAPTURE, VIEW_REVIEW, VIEW_PREVIEW and VIEW_MESSAGE for replies. The library cap belongs with `ConstructLibrary` as LIMIT. The axis and name caps belong with `ConstructPattern` as MAX_AXIS and MAX_NAME. One option the code suggests is turning actions into an enum. But `Request` carries a plain int on the wire and the factories `Request.action` and `Request.height` take ints, so an enum would mean changing the packet encoding. That is more than this cleanup needs. Named int constants keep the packet format as it is.

The case labels in the reply switch set one hard constraint. They need compile-time constants, so every view code has to be a `static final int` with a constant-expression initializer, not something computed at run time. I also have to keep the values identical to today's literals: 1 for capture, 9 for cancel, 16 for the limit, 64 for the axis, and so on. The server side has to use the same names, or I've only moved the duplication. While I'm in the preview code, the boolean `range` actually means the anchor is out of reach, more than 32 from the player, and that marks every cell blocked. Renaming it to `outOfRange` makes the `blocked` expression read correctly. The 32.0 reach stays a literal for now.

The screen needs the same treatment: the Capture, Deploy, Delete and Dismiss buttons and the name box's max length. I'll probably also drop its redundant `targetY` locals, since `rowY` is passed by value anyway. Any server-side handlers that switch on these codes still need a look, so they reference the shared constants rather than their own literals. The existing comments that mention action 10 and 11 are still accurate. They could eventually point at the names instead.

Behaviour should be byte-for-byte unchanged, so a test should pin each constant to its current numeric value. Then a later edit can't renumber the protocol by accident. It's also worth checking that a library reply with more than LIMIT entries still yields only LIMIT summaries. The scroll clamp should still produce 20 when the level limit is 320 and the corner is at 300. A capture or review reply that arrives without a prior CAPTURE request should still be ignored.